The REST callback contract is hard to follow. Depending on the screen, the same hooks carry different names: the liveness check, the object-based error callback and the code-plus-message error callback. Worse, "error" and "failure" mean opposite things in different places. The password-change screen should follow one consistent callback naming, with its behaviour unchanged.

Both request flows in ModifyLoginPasswordFragment hand `request.call` an anonymous RestApi. Each one overrides `isAlive` (returning `!isDetached()`), `onAPIError(Object)` (dismiss the dialog, `showPromptObject`) and `onAPIFailure(int, String)` (dismiss, `showPrompt(errorMessage)`). Other screens name these hooks differently: `isValid`, `isHostAlive`, `isAPIReceiverAlive`, `shouldHandleResponse`. Some of those screens use `onAPIError` for the int/String variant and `onAPIFailure` for the Object one, the exact reverse of this file. RestApi is probably being moved to a single set of names: `isActive`, `onLocalResponse(Object)` and `onError(int, String)`. Every override here has to follow, or the `@Override` annotations stop compiling.

The trap is mapping by old name. I have to map by signature instead. Here `onAPIError(Object)` becomes `onLocalResponse`, and `onAPIFailure(int, String)` becomes `onError`. The bodies stay exactly as they are, including the detach comment. The pay-password fragment has the same shape and gets the same treatment, and the other RestApi subclasses need checking too. A test should confirm three things. A coded server error still shows its message. An object response still goes through `showPromptObject`. The dialog is dismissed in both paths. The build itself catches any override I miss.